When loading the super VIP drama list keeps failing with -404 after all retries, the screen never receives a result and stays stuck loading. Observers should get an empty list on that path so the UI can stop loading and show an empty state.

In the onError callback of SuperVipDramaViewModel, a -404 with retryCount above 5 logs "网络异常，正在重试", re-initialises the ad SDK with NetServiceManager.domain and a HeadInterceptor, and calls DramaManager.init. It never touches mDramaListData, so anything observing the list waits forever. Other paths probably publish something, but this final-failure branch is silent. The simplest fix is to set mDramaListData.value to an empty ArrayList<DramaBean> right after re-initialising. Observers already handle a list value, which is probably cheaper than adding a separate error LiveData. I also need to update the comment above the branch, which currently says observers get no value.

Setting .value means this callback has to run on the main thread. I should check where the drama factory delivers callbacks, and switch to postValue if they come from elsewhere. A test should drive six -404 failures and assert that exactly one empty list is emitted, and that earlier retries emit nothing.